The bank card screen is fragile in two situations. Opened in edit mode (type 1) without a card to edit, it does not fall back to a usable form, so the card cannot be filled in and saved as in add mode. And when the bank list comes back empty, pressing confirm in the bank picker has nothing valid to pick, and probably fails. Both cases should be handled cleanly. The first should behave like add mode. The second should tell the user to choose a bank.

BankCardActivity switches on the "type" extra. In edit mode it probably reads the card to edit from the intent and fills the fields from it without checking that the card is there, so a type 1 start with no card probably dereferences null. The bank picker is a dialog with a WheelView, filled when the bank list reply arrives through toList with request code 121. Its confirm handler probably takes the item at the wheel's current index without checking the list size, so an empty list leaves nothing to index. I plan to treat edit mode with no card exactly as add mode, rather than closing the screen or showing an error, because the user can still enter a card normally. For the picker, confirming with an empty list should choose nothing and show the existing please_choose_card_bank toast. That matches how the region picker reports a missing choice. Hiding or disabling the confirm button would also be possible, but it gives the user less feedback.

The tests should pin down both cases. The existing add flow should run unchanged when the activity is started with type 1 and no card, which is why BankCardTest starts it that way. Then, after feeding an empty ArrayList of BankEntity through toList with 121, clicking tv_card_bank and confirming should show please_choose_card_bank right away. toList has to be reachable from the test, and that still needs a check.